The shopping cart test finds the "+" control in the cart item view only when that control is an actual Button. If the control is any other kind of view with the text "+", the lookup comes back empty and the test crashes before it can check the quantity increase. The test should find the control by its visible text, whatever its widget type, and keep checking that one click raises the subtotal from 12.99 to 25.98.

Right now the test has its own private `find` helper. It walks the view tree under the `ViewProjectInCart` instance and returns the first `Button` whose text equals the given string. Anything that is not a `Button` is skipped, even if it shows exactly "+". If the cart item's increment control is a plain clickable `TextView` or some other view, `find` returns null and `plus.isShown()` throws a NullPointerException. The failure then points at the lookup, not at the cart behaviour under test. It also duplicates tree-walking logic the test harness already has.

`AppStart` already provides `findView` for locating views by class, and it also has `findText`. I'll use `AppStart.findText` against the cart item view, hold the result as a plain `View`, and drop the local `find` helper and the `Button` import. A `Button` is itself a `TextView`, so this should still match if the control is a real button. I should still check how `findText` matches: exact or substring, and whether it returns the first hit. A label containing "+" could be picked before the control. `isShown()` and `performClick()` work on any `View`, so nothing else in the test needs the narrower type. While I'm here, `subtotal` and `texts` are only used inside this class, so I'll make them private.

The assertions stay the same. The test waits until the cart shows 12.99, asserts the found "+" control is shown, clicks it, and waits for the subtotal from `ViewTotal` to contain 25.98. That pins down that one click adds exactly one more unit to the cart total.